In the transition effect's spinning-spokes animation, the local variable that counts the spokes is named as if it counted wraps. This misleads anyone reading or tuning the animation. The name should say what the loop draws, and the visual output must stay exactly the same.

The spinning effect in TransitionEffect sets wrapCount to 10. It loops that many times, and each pass calls DrawUtil.fillArc with a start angle of i * 360 / wrapCount + angle. That draws evenly spaced white spokes around the screen centre. The comment in the loop already calls these ten 3-degree spokes spaced 36 degrees apart. So the name wrapCount is the odd one out: nothing wraps here. The only wrapping is angle %= 360 just above, which is a separate thing.

I'll rename the variable to spokeCount everywhere it is used in this block: the declaration, the loop bound and the angle spacing. This is a purely local rename. The value stays 10, the integer division order stays the same, and arcWidth and arcHeight are untouched, so the drawn result is identical. I won't pull the count out into a class constant, because a rename is enough to fix the readability issue. No other code refers to this local. The only check needed is that the effect still renders the same ten spokes at the same positions.